Colony soldiers do no fighting. A soldier only walks toward the place its orders give. It ignores a zombie next to it, does not tell its watch tower what it saw, never takes on the tower's enemy, and does not report its own death. Soldiers should notice nearby monsters or take up their tower's enemy, go after it and strike it in reach. Kills and killers should go into the tower's sightings, and the soldier should return to its orders once the enemy is down. Towers then guard the colony.

Right now `updateEntityActionState` only calls `mover.onTick()`, so the soldier paths to its destination and nothing else. Its tower already keeps sightings and can name an enemy, through `addSighting` and `getEnemy`, which is probably where calls for help from other towers come in. The soldier never feeds that tower anything and never reads from it.

So while it has no enemy, I scan the `yy` entities within a 16-block expanded box. I keep the nearest one that is within 16 by `e`, visible by `m`, and not already down. If I find one, I report it to the tower as a sighting. If I don't, I ask the tower for its enemy. Keeping help-calling in the tower lets the test toggle `weAssistOtherTowers` without the soldier knowing about it. While an enemy stands, I set `actionCombat` and aim the mover at the enemy's floored position. I strike when the `bE` cooldown is out and the enemy is within 2. The blow uses the held item's damage, or 1 bare-handed, and resets the cooldown to 20. If that blow lands and leaves the enemy down, I call `reportKilling`. "Down" has to cover both `G` and a living entity whose health (`bx`) is at or below zero, so I put that test in one static helper. When the enemy is down I clear it and call `receiveOrders(orders, 0)` to go back to orders. In `onDeath`, when an entity killed the soldier, I report the killer and leave the roster before the normal death handling.

The tests should check several things. The soldier picks a zombie within range, goes into combat, and the sighting count goes from "Zombie 0 0" to "1 0" on the kill. The soldier then reverts to orders. A bare-handed soldier that dies raises the killed-by count and leaves `soldiersAtTower`. A helper only takes up another tower's enemy once assisting is on, and then closes the distance.